The bonus transfer amount check handles amounts below one wrongly. Entries such as 0.10 or 0.50 are refused, while 0.0, which is zero, is accepted. Every amount from 0.01 to 0.99 with one or two decimals should be accepted, and zero rejected.

In CustomerBonusTransferLayout, smallDecimalPattern is ^0\.[0-9][1-9]?$. The first decimal can be any digit, and the optional second one must be 1–9. So "0.0" passes, although it is a zero amount. Any two-decimal value ending in 0, such as "0.10" or "0.90", fails, even though it is a normal way to type an amount. The fault is that zero is excluded on the wrong digit.

I'm making the pattern say what is meant. Either the first decimal is 0 and a nonzero second digit must follow (0.01–0.09), or the first decimal is 1–9 with an optional second digit that can be anything (0.1–0.99). That rejects "0.0" and "0.00" without needing a separate comparison to zero. integerAmountPattern and decimalAmountPattern stay as they are. The code that calls these patterns probably still needs a look to confirm it treats a match as a valid amount.

A test should accept 0.01, 0.09, 0.1, 0.10, 0.5, 0.50 and 0.99. It should reject 0.0, 0.00, "0.", 0.001 and 00.1.